The session event stream cannot tell the client what to do next once a turn finishes. Final events carry the result, errors, summaries and prompts, but no hint of a follow-up action. The client needs that hint so it can offer or trigger the right next step without guessing.

In SessionEventStream, the emit path takes a long list of optional fields: error, errorDetail, executionSummary, formCard, hlwExecution, taskId and connectionPrompt. It passes them straight into the event object it queues. There is no slot for a next-action hint, so whatever decides the follow-up has no way to express it on the stream. I am adding a nullable nextAction: String? parameter that defaults to null and forwarding it by name alongside connectionPrompt. Every existing caller keeps compiling and sends nothing new.

The event type being built needs a matching nextAction field, and its serialization probably needs one too. The callers that know the next step still have to pass it. Those are in other files, and I need to check them. A plain string is the least intrusive choice for now.

A test should emit a final event with nextAction set and check that it reaches the frame. A second test should emit one without it and check that the field comes through as null or absent.